Across the app's activities, shared-preference files such as AppColorTheme, CountrySelection, LanguageChoices and LoginItemUser are opened with a bare 0 as the mode argument. That literal hides what access mode is intended and invites lint warnings. The calls should state the private mode explicitly so the intent is clear at every call site. Behaviour and stored data must stay exactly as they are.

In the product-by-type activity, onCreate reads the primary colour, the country settings (cart URL, store key, language code, currency) and the language choice. basicAuth reads the stored agent when status is "1". Every one of these reads calls getSharedPreferences with the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same files open, and the same keys and defaults are read, including the "null" string defaults and the "en" language fallback. I'm using the existing framework constant instead of adding a local alias, because the constant already says what the code means.

The same pattern shows up in EC_Home, EC_Cart_Address_Add, Home_C3 and other activities. For consistency I'll sweep all of them, including the editor opened on AppCompanyID and the Selected_location file, and not just this one class. I still need to check that each touched file imports android.content.Context. Since behaviour is unchanged, no new test is needed. Any existing check should confirm that values saved earlier are still read back the same, for example that basicAuth still encodes the stored agent when status is "1" and the default credential otherwise.